The order tabs pager adapter extends an unclear base class `D` and overrides methods named `a()`, `c(int)` and `a(int)`. It should use the standard support-library pager adapter API, so the tabs, their fragments and their titles stay readable and keep working with the view pager.

Right now `OrderTabPagerAdapter` extends `D` and overrides `a()` for the count, `c(int)` for the fragment and `a(int)` for the title. The names are unclear, and the overloaded `a` makes it easy to mix up the count and the title. The file already imports `android.support.v4.app.FragmentManager`, and the constructor takes an `OrderTabsFragment` owner and a `FragmentManager`. So the intended base is the support `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle` as its contract. I'm switching to that directly rather than wrapping `D`, so the `@Override` annotations get checked against the real API.

The bodies don't change. The count still comes from `owner.fragments.length`, and titles are indexed into `owner.tabTitles`, so `tabTitles` must be at least as long as `fragments`, as the comment says. The `FragmentPagerAdapter` import probably has to be added, and any callers of `a()` or `c()` need a look. A test should check that the count matches the fragments array and that each position returns the matching fragment and title.